The message info lookup only recognizes the old lite message base class. Messages now derive from the generated message base, so kind 0 no longer finds schema info for them and reports them as unsupported. The lookup needs to recognize current message classes again and fetch their schema info, so that serialization keeps working.

In kind 0, messageInfoFor tests whether the class is assignable to LiteMessageBase. If it is, it takes the default instance through LiteMessageBase.defaultInstanceOf and casts the result of dispatch(3) to MessageSchemaInfo. A failure goes to FailureReporter and null is returned. isSupported applies the same assignability test. Message classes probably extend GeneratedMessageBase now, where that entry point is called dynamicMethod, so the assignability check is the root problem. I could add a second branch and keep LiteMessageBase as a fallback. But that keeps two type paths in a very small switch. It only pays off if lite subclasses still exist, which I need to check across the project.

So I retarget both methods to GeneratedMessageBase, use defaultInstanceOf and dynamicMethod(3), and keep the same argument. The error handling, the null return and the comment about CoroutineErrors.invalid stay as they are. The comment text has to name the new base class. Other callers of LiteMessageBase need a look. A test should check that isSupported is true for a GeneratedMessageBase subclass and false for an unrelated class, and that messageInfoFor returns a non-null MessageSchemaInfo for a real message.